In the app's common web view screen, a page that has navigated to an outside site can still use the app's "android" JavaScript interface to write the clipboard and to open further pages in the app. Only the app's own pages should be able to do this. Pages from anywhere else should find these calls doing nothing.

Today `TBSWebView` remembers `ownHost`, the host of the URL the app itself loads, but uses it only to decide where the login cookie goes. The `JsObject` in `AppCommonWebView` runs `copyToClipboard` and `privacyPolicyPush` whenever they are called, whatever page is showing. The interface stays attached when the user follows a link elsewhere, so an outside page gets the same powers as the app's page. The same pattern exists in `NewCusCommonWebView` and in `EvaluationWebViewAct`'s bridge, so those need the same guard. I plan to record the current page's host in `onPageStarted` and compare it with `ownHost` at the top of each bridge method. Checking at call time covers redirects and in-page navigation that a one-off check at load time could miss. `TextUtils.equals` counts two nulls as a match, which probably lets app-provided content with no host keep working. That case still needs a look.

The test loads `CommonWebViewActivity` with a local URL and initialises ARouter, because `privacyPolicyPush` probably navigates through it. It drives `onPageStarted` with the app's own URL and checks that the copy lands in the clipboard. It then starts an outside page, calls both methods, and checks two things: the clipboard still holds the earlier text, and no activity was started.